The Mystic Alloyer is broken in a few ways. Twenty ticks after the inputs go in, it crafts without checking that the inputs are still there. It then writes a single Jadiam Durable over the catalyst in slot 3, which destroys the catalyst, and repeated crafts never stack. The output should go into slot 4 and add one to whatever Jadiam Durable is already there. Nothing should be crafted if an input has been taken out, if slot 4 holds a different item, or if slot 4 is full.

Right now `MysticAlloyerDoesStuffProcedure` checks the four input slots against the block inventory once and then queues work for 20 ticks later. That delayed work never looks at the inputs again. It removes one item each from menu slots 1 and 2 and builds a Jadiam Durable stack with a count of 1. It then calls `set` on slot 3, so the catalyst is overwritten and each craft replaces the last result instead of adding to it.

I'll add a guard at the start of the queued lambda that rereads the block inventory. For slots 0 to 3 it returns if the slot is empty. For slot 4 it returns if the slot holds something other than Jadiam Durable or already has 64 or more. The write then goes to slot 4 with a count of its current count plus one. Using `set` with a computed count keeps the existing menu-slot style. One edge case still needs a look: the guard reads the block inventory, but the write goes through the player's open menu. These are probably the same container, but that only holds if the player still has this block's menu open.

`MysticCombinerOnTickUpdateProcedure` needs the same output rule, so it also stops when slot 4 holds 64 or more. Without that, it would keep wearing the catalyst while the output cannot grow. The tests should cover several cases. The combiner test should check that a 64-stack in slot 4 stays at 64. The alloyer test should show that nothing is crafted before tick 20, and that when the inputs are still there the craft lands in slot 4 and leaves the catalyst in slot 3.